The settings screen's presenter handles messages from its model by switching on bare numbers (3, 4, 5, 6, 909). Nobody reading it can tell which logout result or UI update each number means. If the model's codes ever change, the presenter silently stops reacting. The codes should be referenced by their meaning and stay tied to the model's own definitions.

Today `handleMessage` matches `msg.what` against literal values. 3 shows a network error tip from the `Result`. 4 finishes the logout via `startFinishResource()`. 6 and 5 toggle `mView.updateBtnStatus` on and off. 909 refreshes the list from `mModel.getItemDataList()`. The model is the side that sends these codes, so it probably already declares them as named fields. I want to switch on `SettingModel.WHAT_SETTING_LOGOUT_ERROR`, `WHAT_SETTING_LOGOUT_SUCCESS`, `MSG_UPDATE_BTN_STATUS_SHOW`, `MSG_UPDATE_BTN_STATUS_HIDE` and `MSG_UPDATE_SETTING_LIST`, so there is one source of truth and no new duplicate constants in the presenter.

Before relying on them, I need to check two things in `SettingModel`. Each field must be a `static final int` compile-time constant, or the switch won't compile. Each must hold the same value the literal had: 3, 4, 6, 5 and 909 respectively. If they hold those values, behaviour is unchanged and the bodies of each case stay as they are. The leading comment can say "codes" rather than "numbers". A test should send each model code through `handleMessage` and check that the matching view or progress call happens.